Two payment-window bugs need fixing. After a failed payment, a later result reported through the payment service's callback never reaches the game. And when the order amount has a decimal part, such as "1.5", gift-coin payment is not offered even though the gift-coin balance covers it.

After a failed payment, the pay flow reports -1 and shows "充值未成功，请返回游戏重新下单!". But a following PaymentService.getInstance().payResultCallback("1") does not add a second result to the game's results. My guess is that the listener gets dropped or cleared on the failure path. I want it to stay registered, so the test should expect "[-1, 1]".

The gift-coin option has a second problem. With giftCoin at 2, opening the window for "1.5" and choosing the gift-coin method should show "2" in lb_exlusive and enable cb_lb_exlusive. Today the check probably parses the amount as a whole number, so a decimal amount fails the comparison. It should be read as a decimal number, not rounded or truncated, so that fractional amounts compare correctly against the balance. The test first acknowledges the earlier result so the second window starts clean. Alongside this, the pay window should send an empty deduction once a voucher is cleared, and every pay-param handler should treat a message with no result as a network error.